The activation history screen sometimes shows an incomplete list. Each history entry's detail is fetched separately, but the list is only drawn once, about a second after the detail for the last entry in the list comes back. If that detail arrives before the others, or other details arrive more than a second later, those entries never appear until the screen is reloaded. I want every entry whose detail has arrived to show up, sorted newest first, whatever order the responses come in and however late they are. The same problem affects the initial load and both refresh paths.

Right now, in each of the three places that load history, the fragment loops over listHistory with forEachIndexed and calls activationNutaposPresenter.getDetailHistoryActivation for every RealID. Each callback adds its detail to listDetailHistory, but only the callback belonging to index listHistory.size-1 launches the coroutine that waits 1000 ms, sorts newest first when there is more than one item, and shows the list. The code assumes the last request finishes last. The responses are asynchronous, so that assumption fails. If the last entry's detail comes back early, or others come back after that one-second window, they sit in listDetailHistory and are never drawn.

The fix I want is for every callback to schedule the same delayed sort-and-show, not just the one for the last index. Then each arrival re-renders from whatever has accumulated, and the final render always includes every detail that came back. I am wrapping the existing body in run so the block stays intact, and renaming the now-unused index to `_`. I could instead count arrivals and render when the count reaches listHistory.size. But if a request never invokes its callback, that count is never reached and nothing shows, while per-arrival rendering still shows the partial list. The cost is repeated sorting and redisplay, which is probably acceptable for history lists of this size.

All three copies need the identical change: the initial load and the two refresh branches. Tests should cover details arriving out of order, the last entry's detail arriving first, and one arriving well after the others. In each case the final displayed list should contain every entry, newest first. A single entry should still show unsorted.